The view lookups in StructLayerRvAdapter's onCreateViewHolder, and in several other adapters and activities, refer to view IDs through R.ViewIds rather than the standard R.id class that the Android build generates for layout IDs. The holder's views should be found through the normal R.id identifiers so the code matches the generated resources and the rows bind correctly.

Right now onCreateViewHolder inflates item_rv_struct_layer and fills the ViewHolder's ivHead, ivSelect, ivManager, tvName and llRight through findViewById calls keyed on R.ViewIds constants. Android generates the IDs declared with @+id/ under R.id, so these references probably don't line up with the generated R class. The layout and R.layout.item_rv_struct_layer are already referenced the usual way. The fix is to point each lookup at the R.id constant with the same name: iv_layer_item_head, iv_layer_item_select, iv_layer_item_manager, tv_layer_item_name and ll_layer_item_right. The casts and the holder fields stay as they are.

I'd rather switch every reference back to R.id than keep some alias class around. An alias would just add a second name for the same IDs, and the R.ViewIds form shows up across the project: InviteMemActivity, including its switch on view.getId(), TopicLvAdapter, MyExhibitionMesAdapter, and probably more. All of them need the same rename in one pass, or the build stays broken. Afterward I should search for any remaining R.ViewIds references. A test could inflate the row and check that each holder field is non-null.